On this audio screen the audio cache is not kept in step with playback. The screen's start and stop paths bind and unbind only the audio service, so the cache service is not tied to the screen's visible lifetime, and nothing brings the cache up to date when both services are ready or when the player state changes. The track list is meant to show each track's cache state, so that state should be refreshed as soon as both services are available and again after each playback state change.

Right now the cache connection's onServiceConnected sets cacheServiceBound, points the service at "audio_cache.dat" and merges in "Audio626286_cache.dat", and does nothing more. The start path binds the audio service only when it is not already bound. The stop path unbinds audioConnection and clears serviceBound and bindRequested, but leaves the cache connection alone. The state-changed branch of the broadcast receiver only redraws the adapter. So the cache is never told to sync against what the player is doing.

I'll add a private startCacheSync that does nothing unless both serviceBound and cacheServiceBound are true, and otherwise creates a new CacheSyncTask, sets its activity to this, stores it in syncTask and executes it. The two bindings can finish in either order, so I call it from both onServiceConnected callbacks, and whichever arrives second starts the sync. I also call it after notifyDataSetChanged in the state-changed branch. Each call starts a fresh task rather than reusing one, and plain execute() should run successive passes one after another instead of overlapping. The other audio screens get the same calls and a matching helper, though Audio626509's helper runs a ShuffleRepeatCacheTask, so the screens stay alike.

The start path also binds the cache service with AudioCacheService.ACTION_START when cacheServiceBound is false. The stop path unbinds cacheConnection and clears the flag when it is set, next to the existing audio unbind. A test should check that the sync starts only after both connections report, in either order. It should check that a state-changed broadcast starts another pass while both are bound and none while one is missing. It should also check that stopping the screen releases the cache binding and that starting again binds it once.